The result wrapper's state variants have odd numbered names, Loading2, Error2 and Success3, and call sites across the app have to use them. The profile repository also calls the profile API service with long positional argument lists that pass placeholder zeros and nulls, which makes the calls hard to read and fragile. The state names should be the plain Loading, Error and Success everywhere. The profile update calls should state only the arguments that matter, so that readers do not need to count positions. Behaviour should stay the same.

Today every flow in ProfileRepository (gamerNameExists, getProfileData, updateProfileImageDetails, updateProfileDetails, getProfileImages) first emits ApiResult.Loading2() and then emits the safeApiCall result, with flowOn(Dispatchers.IO) applied to most of them. The numbered variant names seem to serve no purpose. The plan renames the ApiResult variants to Loading, Error and Success. Every emitter and every `when` branch that matches them then has to move with that rename, and this repository is one of those places. The KDoc on gamerNameExists names Loading2, so it gets updated as well.

The second problem is the calls into profileApiService. updateAddress passes (loginBody, 0, null, Common.getStoreName(null)). updateProfileData and updateProfileDetails pass (0, loginBody, 0, model, null). Those zeros and nulls are filler. I could keep the positional form and just fix the rename, but named arguments such as loginBody = loginBody and model = ... make the intent clear. That only works if the service interface gives default values to the omitted parameters, and the defaults have to equal what is passed today, meaning 0 for the numeric ones and null for the nullable ones. I still need to check the ProfileApiService declaration and add those defaults there. If a default differs from the old literal, the request that goes out changes silently. updateAddress keeps loginBody in the first position and names only model. That is valid Kotlin only if the parameter really is called model, which I also need to confirm.

Outside this file the rename touches SettingsRepository.logout, SubscriptionRepository, the subscription page, FeedbackDialogFragment and the profile view model, and probably other files as well. The compiler will flag every leftover code reference to the old names, so it works as the checklist. The AppFeedbackRequest type is also being renamed to AppFeedBackRequest at the same time, and its references need to follow. updateAddress still isn't wrapped in safeApiCall, so network exceptions still reach the caller, as the comment on it says.

For tests, each profile flow should still emit Loading first and then exactly one result. The profile update calls should send the same values as before, meaning the zero and null fields plus the store name as model. A fake or mocked ProfileApiService that captures its arguments would pin that down.